When an icon's label is hidden, the text turns fully transparent, but its shadow is still drawn. That leaves a faint dark smudge under icons that should show no label. A hidden label should leave nothing visible behind it, shadow included.

Right now setTextVisible only changes the text color's alpha, to 255 or 0. setLabelShown sets a shadow layer of radius 2 and color 0xb0000000 whenever it is asked to show the shadow, and it never checks whether the text can be seen. A shadow that is not opaque is drawn no matter what the text's alpha is, so a transparent label still leaves a dark halo. My fix is to make setLabelShown fall back to a fully transparent shadow color when the current text color's alpha is 0. It keeps the radius so that "shown" is still recorded. Then setTextVisible has to call setLabelShown again, using getShadowRadius() > 0 as the existing state, so the shadow color follows each change in visibility.

I'm choosing this over clearing the shadow inside setTextVisible. Clearing it there would drop the radius, and showing the label again would then bring it back without its shadow. Order matters here: the text color has to be set before the shadow is re-applied, so that getCurrentTextColor reflects the new alpha.

The test should check that an icon with a hidden label has both text alpha 0 and shadow color alpha 0. It would probably also help to check that showing the label again brings back the visible shadow.